SpinnerScene, the three-ring spinner of 24, 12 and 12 radial shapes, still depends on the old shape, easing and context classes. The neighbouring scenes (ShooterScene, CountdownScene, Particle) are moving to the consolidated layout, with the fan shape under shapes, the easing and point state under constraint.state, and the game context under gl. Until SpinnerScene follows, the game module won't build against one consistent set of classes. It should build against that layout while looking and behaving exactly as it does now: same spin, drift, growth and ring placement.

Right now SpinnerScene builds three rings. Ring A has 24 shapes, and rings B and C have 12 each. Every shape is a RadialShape with 64 segments and one of seven random viewports from w4_2.X0. Each one is placed at (0, 2.6) and gets randomizeAngles(4). Every frame the scene moves the per-shape offsets along, calls tick(elapsed) on each Easing in bodiesA, bodiesB and bodiesC, and then rebuilds each shape. That rebuild sets the center, sets the bounds, calls buildWedges(4, 0.2F), rotates the shape, rotates it around (0, 2.6) in steps of 15 or 30 degrees, and translates it by the body's speed and the ring's offset. At the end every shape is cast back to RadialShape so resetCenter can be called on it.

The problem is dependency drift, not behaviour. The other scenes are dropping core.GameContext, graphics.RadialShape and the math package in favour of gl.GameContext, shapes.FanShape and constraint.state. Particle already imports shapes.FanShape and is switching from place and setLayers to setTransform and randomizeAngles on it. ShooterScene and CountdownScene call buildWedges, setBounds, rotate, resetCenter and fillCenter on FanShape. So every shape method SpinnerScene uses probably exists on FanShape with the same name. Swapping the type in the imports, the constructions, the casts and the closing forEach should be mechanical. I'll still check rotateAbout and translate on FanShape, because none of the scenes I'm updating alongside this one call them.

The Easing change is the part that needs real thought. In constraint.state.Easing the old tick method and speed field don't map one to one. ShooterScene uses advance(elapsed) as a boolean "timer still running" check for its swing timer, and that is a different job from integrating a body that drives a horizontal displacement. For the spinner bodies I plan to call bounce(elapsed) and read value as the translation. That is probably the method that moves the eased quantity forward and the field that holds its current output. Before committing I need to confirm in Easing that bounce gives the same curve tick gave. Otherwise the rings will drift differently. I'd rather fit the scene to the shared class than keep a private copy of the old math Easing, because the point of the move is to have one definition.

Nothing about the order of operations changes. The frame update still runs only inside the existing elapsed branch. updateBuffers still runs after the last shapes.add, as its comment requires. The angle steps stay at 15 and 30 degrees, and the rings stay centred on (0, 2.6) with their offsets subtracted. The closing forEach still casts every entry, so the scene must go on adding only FanShape instances. Nothing else is added to shapes, so the cast holds. I'll update the comment so it names the new type.

Some other code also has to move at the same time. ShooterScene and CountdownScene switch to FanShape and constraint.state. CountdownScene calls play on the w4_2 sounds. Particle switches to setTransform, randomizeAngles and updateBuffers. Any remaining file that imports graphics.RadialShape or the old math and core packages probably needs the same treatment. I'll look for those before removing the old classes.

A test should build a SpinnerScene and check that it holds 48 shapes, all FanShape, starting at startA, startB and startC. After one update with a known elapsed, it should check that each shape's horizontal translation equals its body's value and its vertical offset equals speed times elapsed. It should also check that the ring A and ring C positions match what the old tick and speed produced for the same input, so any change in the easing shows up.